API calls across the app pass their completion handler under several names. This activity uses `ApiCompleteAction`, while others use `DefaultCallback`, all with the same code 23. We want one consistently named completion callback used everywhere, so the request plumbing reads uniformly and is easier to maintain.

In the contactless card check flow, the createAccount request goes through mtpCommonVM with two MTPCommonVMCallback handlers (codes 0 and 1) plus a completion action built as `new ApiCompleteAction(23)`. Nearby flows do the same with `DefaultCallback(23)`: VirtualCardDetailInfo, VcPurchaseFlowActivity, the eligible-products request, and Kotlin files such as the shopping cart view model. That is the same role under different names, so anyone tracing a request has to check whether the classes really differ.

I'm settling on `callbacks.CompletionCallback` as the single name. Here that means swapping the import and the constructor call, keeping the argument 23 and the other handlers as they are. In the Kotlin files, an import alias `CompletionCallback as DefaultCallback` lets the call sites stay untouched. In this Java file I name the class directly. The other files that still refer to the old names still need a look, because any leftover import will break compilation. A test should confirm that createAccount still gets a completion callback with code 23.